LinkifiedText's tap handling holds on to the first values of enabled, onLinkClick and the text. So toggling enabled, swapping the click callback or changing the text has no effect on taps, and links may fire stale callbacks or ignore disabling. Taps should always use the current values.

Right now LinkifiedText builds its content modifier with pointerInput keyed on Unit. The gesture coroutine starts once and captures enabled, onLinkClick and annotatedString from the first composition, and it never restarts. If a caller later disables the text, a tap still goes through the `if (!enabled)` check against the old true value. A new onLinkClick lambda is ignored, and link lookup against changed text can use stale annotations. The layout result is read through textLayoutResultState.value, so that part stays current on its own.

The simplest fix is to key pointerInput on annotatedString, enabled and onLinkClick, so the block restarts with fresh captures. The alternative would be rememberUpdatedState for each value, which avoids restarts when a caller passes a new lambda every recomposition. Keys are clearer, though, and restarts are cheap. I also need to update the comment to match. A test should toggle enabled from true to false and check that a tap no longer calls onLinkClick. A second test should swap the callback and check that the new one is the one called.